In NativeAdController, the inner class that receives the native ad's load results is named NativeAdListener2. The name says nothing about what the class is for and suggests a numbered variant of some other listener. It should have a clear, descriptive name, and load behaviour should stay the same.

NativeAdController builds a NativeAd, binds the ad data, then registers a load callback and a state listener. The load callback is an inner final class, NativeAdListener2, which implements com.sdk.api.NativeAd.LoadCallback and handles onLoadSuccess. A nearby comment explains how a null ad is dropped. The "Listener2" name is unclear. It sits next to an anonymous NativeAd.StateListener, so a reader could take it for a second state listener when it is really the load callback. I'll rename it NativeAdLoadCallback so it matches the interface it implements and the setter it is passed to, setLoadCallback.

This is a rename only. The class body, including the null-ad handling, stays the same. The class is package-visible and inner, so I'll search the project for any other use of NativeAdListener2 before renaming. The only place the file itself uses the name is the setLoadCallback call. A test probably isn't needed, beyond checking that the code compiles and that a successful load still reaches onLoadSuccess.